The visit-line creation test, like the other create-order tests, assumes the stub server's visit_lines collection starts empty. It treats the new line as the only entry and expects exactly one line after editing. If the store is seeded with visit lines, these tests break even though the screen works. The tests should pass no matter how much data already exists.

Right now lineIsCreatedThenEditedFromItsDetail waits for StubServer.STORE.all("visit_lines") to reach size 1. It reads the created line at index 0. After the edit it asserts the size is still 1. All of that assumes the collection is empty when the test starts. Once the stub store carries existing visit lines, the wait times out and index 0 points at a seeded record. The related tests for main, collection, retail, indent, return and imprest orders have the same hard-coded zero.

My fix is to read the collection size into n right after signIn, before the activity starts. I then wait for n + 1, take the record at index n, and after the edit check that the size is still n + 1. This checks that creating adds exactly one line and editing adds none. Clearing the store before each test would also work, but other tests probably rely on the seeded data. The test still checks userName and the name changing from 天河一线 to 天河二线. It relies on the store appending new entries at the end, which is probably how it behaves.